The badges module still registers its components through the registrar's old `add` call. Other modules now use `bind`, so this module is out of step with the registrar API it is built against.

Separately, the badge folder sits inside the history directory of the applied content. Nothing in the badges module makes that applied content resolvable, so providers that need it cannot get it.

I want the badges module to register everything the same way the other modules do, and to make the applied content available under the default qualifier, so the badge folder can be located.

Today `BadgesModule` registers five bindings with `registrar.add`: `BadgesRepository`, the badge folder path as a `String` under the qualifier "badges", `BadgeCatalog`, `BadgeProgress`, and `ViewModel` keyed by `BadgesViewModel.class`. The other modules I am touching alongside this one, such as the location and account deletion modules, already call `bind` on the registrar with the same four arguments. So the badges module is the odd one out. I will switch every registration to `bind`. Each keeps its exact type, kind, qualifier and provider, because the comments spell out that `BadgeListProvider`, `BadgesRepositoryBinder` and the folder readers depend on those exact qualifiers.

The missing piece is the applied content. The badge folder lives in its history directory, so something has to produce a `content.async.AsyncContent` on request. I will add a PROVIDER binding for it under the same `qualifier` variable the other badge bindings use. The comment says Unit is the default qualifier there. Its factory resolves a `content.async.ContentStore` under `Unit.INSTANCE` with an empty `ParametersHolder`, unwraps the result through `CallResult.unwrap`, and passes it to the `AsyncContent` constructor. That needs the `CallResult` and `ParametersHolder` imports.

I considered writing a separate named factory object, like `BadgesFolderProvider` or the `Lambda` factories elsewhere. This binding is a one-line wiring step with no logic of its own, so an inline lambda keeps it next to the comment that explains why it exists. PROVIDER rather than SINGLETON matches the neighbouring badge bindings. Each resolution builds a fresh `AsyncContent` around whatever `ContentStore` the resolver returns. Whether that store is itself a singleton still needs a look.

There are a few edge cases. The factory casts the resolver to `ComponentResolver` and the resolved value to `ContentStore`. If no `ContentStore` is bound under Unit, or a different type sits under that key, resolution fails at that point rather than at module load. I need to confirm that some module binds `ContentStore` under Unit. The `qualifier` used for the new binding must really be Unit, or consumers asking under Unit will miss it. The comment about the default qualifier warns that changing it needs matching changes in the providers.

A test should assemble a registrar with this module plus a stub `ContentStore` under Unit. It should check that resolving `AsyncContent` under the default qualifier returns an instance built around that stub, and that two resolutions give distinct instances. It should also pin down that the existing bindings still resolve with their original keys: the `String` under "badges", and `ViewModel` under `BadgesViewModel.class`.